When the server changes a user's VIP status, screens that show locks or ads keep showing the old state. They only catch up after a reload or restart. Every power change should notify those screens so they refresh straight away, for example when a purchase turns ads off.

Today VipManager.updateUserPower stores the new UserPower in memory and in MmkvStore when it differs from the current one or when force is set. After that nothing happens. Screens that read isVip() once while building their layout never find out about the change. The project already has an application-scope flow bus, ApplicationScopeViewModelProvider.eventBusCore, and there is an AccountEvent type that carries a VIP flag. So I post an AccountEvent(isVip()) inside the same branch that saves the power. That keeps the event tied to real changes and forced updates. A null power, or an equal one without force, posts nothing. The alternatives would be having each screen poll, or passing callbacks through PowerSyncCallback and syncUserPower. Posting from this one place covers both sources.

The screens with locks or ads probably need to call observeEvent<AccountEvent> and reload, and that still needs a look. The test should observe from an activity, idle the main looper, force a VIP power, and check that exactly one "account vip true" event arrives.